In the gift message list, a recycled row can show a stale error icon. When a gift that is still sending (status 1) is bound to a view that last showed a failed message, the error indicator stays visible. Sending rows should not carry over a previous item's error state.

In updateStatus, MyGiftViewHolder handles three cases. Status 0 hides statusView and removes attachStateChangeListener. Any other value makes the view visible, calls setError and offers a retry. Status 1 only adds the listener and leaves visibility alone. The comment above the method says this outright. Because holders are recycled, a row that was bound to a failed message keeps its visible error view when it is rebound to a sending gift. The stale icon comes from that gap. I fix it by setting statusView to View.INVISIBLE in the status 1 branch before adding the listener, and I update the comment to match.

The video holder handles status 1 differently. It shows statusView and hides its errorView child. For the gift holder I hide the whole view instead. I still need to check what the attach listener does here, and whether it later makes the view visible again as progress. A test should bind a holder with a failed item, then rebind it with a status 1 item, and assert that statusView is no longer visible.